Across the app, the view lookups in adapters, fragments and dialog fragments are full of explicit casts on the result of findViewById. That is noise, and lint flags it as redundant now that the call is generic. The lookups should read cleanly without the casts and without imports that become unused. Behaviour must not change, so the cleanup stays low-risk.

In SkillListAdapter's getView, a new row inflates fragment_character_play_skills_adapter_item and fills a SkillViewHolder. Each field is set through a cast: CheckBox for skill_class, TextView for skill_name, skill_ability and skill_total, and ImageView for skill_roll. The recycle branch takes the holder from the tag and looks up checkBox again, also with a cast. findViewById is generic, so the compiler infers the type from the field being assigned and the casts are redundant. I'll drop them in both branches. That leaves CheckBox, ImageView and TextView unused in this file, so those imports go too. I keep the lookups themselves, including the extra one in the recycle path, because changing that is a separate question.

The same cleanup applies to the other adapters, fragments and dialog fragments. In each file I drop an import only if nothing else there still uses it; ImageView stays where a local variable is declared with that type. The inferred type comes from the field declaration, so a mismatch between a field and the layout's widget still fails at runtime as a class-cast, just as before. There is no new behaviour to test. A build plus a quick check that skill rows still render and recycle correctly should be enough.